After the last chat is deleted, the chat list still shows the old rows, the help entry among them. An empty load should show an empty list. The screen must match what is actually stored, so deleted chats should not linger or stay tappable.

In ChatListActivity the ListCallback's onLoaded clears chatList, refills it, appends the "帮助" help item and calls adapter.notifyDataSetChanged only when items.size() is greater than 0. An empty result skips all of that, so the previous contents and the help row stay on screen. The old comment calls this intended, but it means removing the last chat never shows up until some other state changes.

I'll make the clear and the adapter notification run on every load. The addAll and the help entry stay inside the size check, so the help row still appears only when at least one chat exists, and an empty load leaves an empty list. I'm not returning early on an empty result, because skipping the work is exactly the bug. The comment needs updating to match. A test should load some chats, then load an empty result, and check that the adapter count drops to zero with no help item. It should also check that a non-empty load ends with the help item last.